Every time the card-number watcher setup runs again on the add-bank-card screen, another text listener is stacked on the card number field. Each keystroke then gets handled several times. Repeated setup should leave exactly one active watcher, so typing a card number behaves predictably.

Right now addCardNumberWatcher looks up the CreditCardEditText with id o.W7 and attaches a fresh anonymous TextWatcher. Nothing remembers that instance, so nothing can detach it. If the method runs more than once on the same view, the watchers pile up. Each one runs its own beforeTextChanged and the rest of its handling on every edit. That probably causes duplicated formatting or duplicated work, depending on what the callbacks do. I still need to check where the method is called from to see how often that happens.

I'll keep a nullable cardNumberWatcher field on the fragment. At the start of the method, if a watcher is stored, I remove it from the field. Then I attach the new one and store it via also. I'm not adding a "set up once" flag, because the view can be recreated and a flag would then skip setup on the new view. If the view is new, removing the old watcher is harmless because it was never attached there. A test should call the setup twice and check that one edit triggers the handling only once.